The chat screen only handles plain text from the bot today. When the bot offers choices, the user can't act on them: tapping an option marks it as picked, but nothing goes back to the bot, so the conversation stalls. Card replies, such as the bonus list, come through as raw JSON text instead of titles and descriptions. Choices should show as usable buttons, and a tap should send that choice to the bot so it answers. Cards should show their content. An empty Send should send nothing. The bot's structured replies are unusable until this works.

Right now the socket listener pulls `messagePayload.text` out of each incoming message and passes the string to `addBotMessage`. Anything without a text field is added as the raw JSON, which is why card replies show up as JSON. The option row's `select` only records the picked option and redraws the list, so no postback ever goes out. `SelectionState.allowAll` defaults to false, which probably leaves the buttons of recent messages disabled by the past-actions rule even when they should be usable.

My plan is to keep the text path for anything unrecognised and, when the SDK's `MessageParser` can parse the payload, add a `ChatEntry` built from the parsed `Message` as the bot's. That way the message rows can draw cards and choices the way the SDK models them. I prefer this to extending the string extraction to pick apart card JSON by hand, because the entries list already holds SDK messages and the rows already know how to draw them. The list update still runs on the main looper, followed by `notifyDataSetChanged`.

In `HorizontalList.select`, a `PostbackAction` should build a `PostbackMessage` that carries the option's postback, with its label as the visible text, and send it through the conversation activity's controller. That makes the tap appear as a user row showing the label, and the bot answers the postback. The activity cast needs to be safe, since the adapter might not belong to a `ConversationActivity`. I'll flip `allowAll` to default true so the buttons since the user's last message work as they are. There are edge cases to watch. An empty Send must add no row. A parse failure must fall back to the text or raw JSON rather than dropping the message. I also need to check that `MessageParser.parse` handles a null payload without throwing.

The test uses the `ChatBotTest` helpers. I'll generalise `ask` to take the text and the reply to wait for, with the deposit question and its answer as defaults so the existing test still reads the same. I'll also add a recursive `button` finder that looks for a visible, clickable view whose only text is the label.

The new test should cover this sequence. After the socket reaches state 2, tapping Send with an empty field leaves the rows empty. "hello" brings the greeting along with enabled Deposit and Bonuses buttons. Tapping Deposit gives exactly four rows, the third starting with "Deposit" and the fourth containing the deposit answer. "bonuses" then shows "Welcome bonus", "100% on the first deposit" and "Free spins", and no text contains "messagePayload".